The device-list binding is hard to work with. It overrides and calls base binding methods through short, unclear names such as a0, f0, Y, d0 and T, and it takes its binding component under an unclear type. This leaves it out of step with the standard data binding API that sibling bindings are moving to. The binding also cannot be given its view model through the generic variable-by-id path (id 17), so code that sets variables generically cannot configure it. I want it expressed in the standard data binding vocabulary, and I want it to accept its view model that way.

Today DeviceListBinding extends SelectDeviceBinding2 and implements the device click callback. Its constructors take an androidx.databinding.c_2 component and map views through ViewDataBinding.c0 with 3 slots and VIEW_IDS. It overrides a0 to set dirtyFlags to 0x4 and call f0, and Y to report pending work when dirtyFlags is non-zero. d0 dispatches slot 0 to the LiveData change handler, and T does the actual binding. setSelectDeviceViewModel stores into selectionViewModel, sets 0x2, calls E(17) and super.f0(). Inside T, the LiveData is registered with j0(0, ...) and read with d(). The meaning of those names is unclear from the file alone, and the sibling bindings (FordUpsellBinding2, ChangeTextSettingBinding2, MoreScreenBinding) are being moved to the readable names at the same time. If this one is left alone, it stops compiling against the renamed base.

The cause is a mismatch between this binding and the base ViewDataBinding surface it depends on. So the fix is a rename to the standard members, not new behaviour. a0 becomes invalidateAll, f0 becomes requestRebind, Y becomes hasPendingBindings, d0 becomes onFieldChange, and T becomes executeBindings. E becomes notifyPropertyChanged, j0 becomes updateLiveDataRegistration, c0 becomes mapBindings, c_2 becomes DataBindingComponent, and the LiveData read becomes getValue. The field becomes mSelectionViewModel. That field lives in SelectDeviceBinding2, so that class probably has to rename it in step. I still need to check.

One detail is easy to get wrong. onFieldChange does not keep d0's parameter order. It takes localFieldId, then the Object, then fieldId. If I keep @Override, the compiler catches a mismatch with the base signature. Still, I have to move the object and fieldId arguments carefully so the cast to LiveData of DeviceListState still gets the object, and onChangeViewModelDeviceLiveData still gets the field id. Swapping them silently would break the LiveData cast at runtime.

The missing piece is generic variable assignment. I'll override the base variable-setting method so that id 17 casts the value to OperationViewModel, routes it through setSelectDeviceViewModel, and returns true. Any other id returns false. Going through the setter matters, instead of writing the field directly. The setter also sets the 0x2 dirty bit, notifies property 17 and requests a rebind, so the view model's deviceLiveData and singleAction actually get read on the next pass. Id 17 is the same id the setter already notifies. The FordUpsell binding's own comment says that id has to match elsewhere.

Some things I leave alone. The dirty-flag values, the masks, the null handling in executeBindings and the listener wiring all stay as they are. The androidx.appcompat.widget.k_2 type for singleAction keeps its unclear name for now. The comments that still mention T() become stale. I may touch them up, but they carry no behaviour. A null view model stays safe, because the existing null checks leave the LiveData unregistered and the flags false.

A test should pin down four things. A freshly constructed binding reports pending bindings. Setting variable 17 to an OperationViewModel returns true, marks the binding dirty and, after executing, registers slot 0 against deviceLiveData. An unrelated id returns false and changes nothing. A value change on the registered LiveData reaches onChangeViewModelDeviceLiveData through onFieldChange with the arguments in the right order. It is also worth checking once that a binding with no view model set executes without error.